The collection test for notices and skill posts gives the notice its pictures by passing a "keys" field to notice/add. The app's notice form never sends pictures, so the test relies on a request the real client never makes. The test should produce a notice with two pictures the way real data gets them, from an operator edit on the backend, and still check that both show and that the star removes the post.

At present `noticeAndSkillPostsShowTheirPicturesAndTheStarRemovesThem` posts to notice/add with "keys" set to "n1.png,n2.png", so the fake backend attaches pictures because the test asked it to. The app's own form adds no pictures to notices. Pictures only appear on notices that an operator edits, so the test is checking a path that production never takes. Whether the backend stub handles a "keys" parameter on notice/add at all still needs a look. Either way, the test should not depend on it.

I'll post the notice with only title and content, as the app does. Then I'll attach the pictures to the stored record directly. I'll build a `JsonArray` of two objects, each made with `BackendServer.json`, giving key "n1.png" and "n2.png" and bucket "supercar". Then I'll add that array as "images" on `BackendServer.find("notice", "id", notice)`. This is probably the shape an operator-edited notice has. That is an inference: the code should be checked to confirm that the list and detail rendering read `images` with `key`/`bucket` entries. The later assertions stay the same. The collector still sees both pictures on the notice and none on the skill, and tapping the star still removes the post. Only a `JsonArray` import is needed.